On the product detail screen, prices and stock counts are sometimes wrong. When a related-products row scrolls from a promoted item to a plain one, it still shows the "% Off" badge and the struck-out original price. Opening an unpromoted related product after a promoted one should show only its price. After adding to the cart, the quantity field can stay above what is left in stock, so the user can ask for more than exists. Rows, the detail view and the counter should reflect only the current product and the current stock, and tests should cover each case.

Both related-product adapters, by category and by tag, only ever act on the promoted branch. When promotePercent is non-zero, they make the badge visible, and in the plain-price case they also show the original price with the strike-through flag ORed in. When promotePercent is zero, they write the regular price or range into the promotion price field and never touch the badge or the original-price view. A ViewHolder that first displayed a promoted product keeps those views visible when it is rebound to an unpromoted one. The range case inside the promoted branch has a smaller version of the same problem: it never hides the struck-out cost view.

The fix I'm choosing is to hide, in every branch that shouldn't show them, each view that another branch shows. I could strip the strike-through flag instead, but a hidden view makes the flag irrelevant, and the existing comments already point to visibility as the thing that goes stale. ProductImageListAdapter has the same kind of bug with its thick border, which is set but never cleared, so its else branch should reset the background. On the product detail page, once stock comes back after an add-to-cart, the fragment subtracts the count from the SKU quantities but leaves productCount alone. It should lower productCount to availableQty and write that value back into etProductCountPDetail, so pressing the add button afterwards can't go past it.

Testing recycling through scrolling would be slow and flaky. In the test I'll wait until the list has a row at position 0, which guarantees the adapter has data. Then I'll create one holder directly through adapter.createViewHolder and bind several positions onto it in order, the way a recycled row gets rebound. For the category list I'll bind position 0 and then 1, going from a promoted product to a plain one. For the tag list I'll bind 6 and then 0. In both cases the badge and the struck-out cost view must end up GONE. The adapter needs an unchecked cast to the generic ViewHolder type so that bindViewHolder accepts the holder.

For the detail view, the related-products test already opens product 2 and checks its spinners. I'll then open product 2 from its related list and assert that neither tvPromotePercent nor tvPromotionPricePD is shown. I'll also check that tvProductPricePD has no STRIKE_THRU_TEXT_FLAG, which needs the Paint import. The detail fragment's own promotion handling probably needs a look to make sure it clears these on rebind. I'm inferring that from the symptom, not from anything I've checked yet.

For stock, the cart test currently ends at three items in the cart. I'll press the add-count button twice and add to the cart again. The badge should read 7, so four more went in and three remain in stock. One more press of the add-count button must still leave "3" in the count field. That pins down both the clamp and the fact that the clamped value is the ceiling the add button respects.